The account manager has two sets of accessors for the current user: the plain `getUserId()`/`getRole()` and the unclearly named `getUserId2()`/`getRole2()`. Screens use one set or the other with no clear reason, so it is hard to tell which is correct. Every caller, including the user main screen, should read the user id and role through the plain accessors. Behaviour should stay the same.

In this fragment, four places use the suffixed accessors. `getUserId2()` builds the per-user "userProfile" cache key in updateUserProfileFromDBAndNet and supplies the id passed to openGrowRecord. `getRole2()` is used in goGraden for both the null check and the switch that sends Teacher to PointCardActivity and Staff or SchoolManager to the rank list. The same method already calls `getRoleName()` for the Umeng event. I will move all four uses to `getUserId()` and `getRole()`, and do the same across the other activities and fragments that call the suffixed versions, so nothing depends on them.

This only keeps behaviour if the plain accessors return the same values and types. That means a long id whose string form matches, and a nullable UserRole. I still need to check this in AccountManager. The cache keys matter most here. If the id rendered differently, existing cached profiles, plugin lists and remembered class ids would be orphaned and the screens would quietly fall back to the network. The null-role guard in goGraden must stay, because a null role would otherwise throw on the switch.

A test should check two things. First, that the cache key for a given logged-in user is the same before and after the change. Second, that goGraden still routes Teacher, Staff, SchoolManager, another role and a null role as before.